The affectation picker uses a dialog class written only for affectations, with its title and columns (structure code and structure label) fixed inside it. Other code/label pickers need the same kind of dialog, and keeping one view class per entity duplicates Swing code. The affectation selection should use a general code/label selection dialog, set up with its title and its two columns by the caller. It must still look and behave the same for the user. The UI tests that open this picker must keep passing.

Today AffectationSelectCtrl builds an AffectationSelectView from a parent JFrame, a modal flag and its EODisplayGroup. Everything specific to affectations is probably inside that view: the window title, the "cStructure" code column and the "llStructure" structure column. Any other picker of the same shape would need its own view class. I will turn this into a CodeLibelleSelectView whose constructor also takes the title, the code key and header, and the label key and header. The controller then passes "Sélection d'une affectation", "cStructure"/"Code" and "llStructure"/"Structure". I prefer a configured view over subclassing per entity because nothing differs between pickers except these strings. The controller keeps its listeners on getButtonAnnuler and its filtering through getTfFindCode and getMyEOTable, so the accessors on the new view must keep those names.

AgentsFinderCtrlTest finds the dialog by class through fenetre(AffectationSelectView.class). It has to look up CodeLibelleSelectView instead, or it will wait for a window that never opens. The test should still show that typing "UFRSC" and choosing the row fills tfAffectation with "UFR de Sciences" and narrows the search to DURAND.

In the same pass the test helper class moves from DialoguesDeTest to Dialogues, and its SQL helper executer becomes maj. So every test that imports these needs its imports updated: static imports in the agents, budget and select tests, and the plain class import with its qualified calls in the login and main-window tests. Other places that still refer to AffectationSelectView or DialoguesDeTest need checking too.